FeatureFactory, which builds the WidgetCollectionFeature registered under FEATURE_KEY, no longer fits the types it depends on. It extends Lambda without a type argument, and it stores the o_2.a tag in a variable typed as o_2. It should build against the current Lambda and tag types, like the sibling binding factories, without changing which lookup or UrlSubstituter it resolves.

Today invoke checks its two parameters and copies o_2.a into a local typed o_2. It uses that local as the tag to resolve WidgetCollectionLookup. It resolves the UrlSubstituter under the string tag "LayoutDataLocalStorage" and builds a WidgetCollectionFeature from both. The sibling factories (ImageServiceWidgetFactory, RecipeResolverFactory, FeatureProviderFactory and others) are moving to Lambda with their result type as the argument, and to a kotlin.Unit local for o_2.a. That probably means Lambda now takes a type parameter and o_2.a is declared as kotlin.Unit. The name o_2 is unclear to me, but the tag value itself stays the same.

I will only add WidgetCollectionFeature as Lambda's type argument and retype the local to kotlin.Unit. I won't inline o_2.a or swap the tag. The comment about matching tags still holds: the lookup stays under o_2.a and the substituter under "LayoutDataLocalStorage". I still need to check that WidgetCollectionLookup is bound under o_2.a, since FeatureProviderFactory now wraps WidgetCollectionConfigAdapter. A test should resolve WidgetCollectionFeature through the container and confirm that both dependencies are found under their tags.